The login selection screen no longer builds against the updated shared helpers. The navigation accessor, the login-data accessor, the Facebook login entry point, the analytics component factory and the stored-credentials callback have all changed shape, so this fragment's calls and overrides no longer match them. Please bring the screen in line with the current helper APIs. Its behaviour should stay as it is: the same screens are pushed for email login, account creation, found credentials and privacy/terms links, Facebook login gets the same login data, and analytics still reports the component as "Select".

Right now the fragment reaches its navigator with getStackNavigator(this) in four places and reads login data with getLoginData(this). It calls FacebookLogin.login with a parameter named source. It overrides makeDefaultAnalyticsComponent with a non-null Component return. It types the credentials result from the property-saving forwarder as Result<SessionSource>. The other fragments being updated alongside it show the new shapes. Navigation is now called with no argument as getStackNavigator(). Login data is a plain loginData property. The analytics component name is a getDefaultAnalyticsComponentName() function, which this fragment already uses. The credentials callback elsewhere is typed Result<SessionSource?>.

So I am matching those shapes here rather than adding local wrappers. Wrappers would keep old call sites alive but hide the real API and split usage between screens. The override still delegates to super<AnalyticsComponentAssociated>, so only its return type changes to Component?. The FacebookLogin.login parameter becomes fragment, and loginData is now passed as the property. The nullable SessionSource is the one spot that can change behaviour. The forwarder passes the session into ArenaSessionSource.from when it builds CredentialsFoundFragment.ViewModel, so I need to check that a null session is dropped, as failures are, before that point. LoginWithEmailFragment probably has an early return for this case, and I want the same here.

Other fragments such as LoginWithEmailFragment, CredentialsFoundFragment, DiscoverFragment and SettingsListFragment are moving to the same accessors. Any remaining callers of the old forms will need the same treatment. A test should check that each button pushes the expected fragment onto the stack navigator. It should also check that Facebook login receives the fragment's login data, that the analytics component is still named "Select", and that a null or failed credentials result leaves the user on the selection screen.